Tapping the close control on the keyboard-font tooltip, or on the tooltip that chains into the planner tooltip, only hides the balloon instead of fully dismissing it. Closing by tap should end the balloon the same way a back-press dismissal does, so nothing about it is left behind.

In DispatchingClickListener, branch 0 calls hide() on the BalloonDialog and then marks "is_key_board_font_tool_tip_shown" through AppPreferences. Branch 1 also calls hide(), then decides whether to chain the planner tooltip from the TapState's activity. The balloons are built with dismissOnBackPressed, and elsewhere they get an OnDismissListener. Hiding probably skips the dismissal path, so the balloon is likely never fully torn down and any dismiss listener may not fire. I'll call dismiss() in both branches rather than adding cleanup next to each hide() call. That keeps one teardown path and stays in step with the other BalloonDialog changes made alongside this.

One edge case needs checking. If these balloons carry a dismiss listener that also chains or records state, dismissing now runs it too. I need to confirm the planner tooltip can't be chained twice and the preference write still happens exactly once. A test should check that after each tap the balloon is no longer showing, the flag is set, and the planner tooltip appears at most once.